In a board's customize sheet, a reader can search for sources and untick one among the results. When the search is then cleared and the Following tab shows again, that same source may still appear ticked, as if the change never happened. A source unticked in search results should show unticked on the Following tab, so the sheet reflects what the reader actually follows.

The search results and the Following tab each seem to render their own tag view for the same source. The search result for "space" is a different TopicTagView object from the Following tab's one, which is why I tell them apart by their `tag` reference. Unticking the search copy probably updates only that view or its own list. The Following tab's view then keeps its old selected state when it reappears after the search is cleared. The fix in the sheet's code still needs a look. For now I want a job test in SectionJobsTest that pins down the behaviour the reader sees, without depending on how the state is kept.

The test signs in and opens BOARD. It finds the personalize button by id or content description and taps it. It waits for a ticked Space on the Following tab and keeps that view's tag as `own`. It types "space" into `board_customize_search` and waits for a ticked Space whose tag is not `own`, which means the search copy is on screen. It taps that copy, clears the search, and waits for the `own` view to be shown again. It then asserts that view is not selected. Matching on "space" ignores case, and `isShown` keeps hidden views out, so a hidden Following view can't be mistaken for the search copy.